Several doc comments in this class open with authorship-style tags such as "(added by n0)" and "(added by h48)". Other files carry similar tags. The tags say nothing about the code, clutter the docs and go stale. The comments should keep their explanations and lose the tags.

In ListBuilder, the doc comment above the context, maxSize and debug fields begins with "(added by n0)". The one above expandedCapacity begins with "(added by h48)". The rest of each comment is useful. The first explains which image-loader builder settings ImageRequester reads and notes that nothing sets them yet. The second says expandedCapacity is newCapacity under the name BundleListSender uses. The tags are pure noise, so I delete only the parenthesised prefix and leave the wording, the fields and the forwarding method to newCapacity untouched. Nothing behavioural changes.

I could reword the comments more broadly, but that risks losing the cross-references other readers rely on, so I keep the edit minimal. The same kind of tag appears elsewhere, for example "JUDGEMENT (h46)" in BindingFinisher and "(added by h49)" and similar in IEventListener, so those get the same treatment. I should probably search the tree for any remaining "(added by" or similar markers. No test is needed beyond confirming that the code still compiles.